An item click handler in PmsPendingActivity casts the parent's adapter to Adapter even though the value already has that type. The redundant cast, and the import that exists only for it, clutter the code and draw IDE warnings. The cleanup should change no behaviour.

In the onItemClick-style handler, I get the clicked entry's title by calling parent.getAdapter(), casting the result to android.widget.Adapter, and then calling getItem(position).toString(). parent is an AdapterView, whose getAdapter() already returns a subtype of Adapter, and getItem comes from Adapter itself. So the cast does nothing at compile time or at runtime, and the linter flags it as redundant. The Adapter import serves only that cast, so it becomes unused and should go too. Other Adapter uses in the file still need a quick check before I drop it.

I am not changing how the title is built. getItem(position) with the raw position, selectedIndex = position - 1, and the index extra all stay as they are. A compile check is enough here. A sanity test might confirm that the type_title extra still carries the clicked item's string.